Tapping download in the video player reports a share to the status API, not a download. Download counts stay flat, and the share stats are inflated by users who only downloaded. The download action should record a download for the video being played.

In VideoPlayActivity's download handler, once the WRITE_EXTERNAL_STORAGE permission is granted, the code calls postStatusRequest with req=sharestatus and the video id. It then starts shareHelper.downloadForShare and the local file check. The query string looks copied from the share path, so every download is counted as a share. The fix is to send req=downlodsstatus with the same id. That spelling is odd, but it is probably what the backend expects, so I use it exactly and do not correct it. I leave the rest of the handler alone: the permission branch, the download call and the network check.

A test should pin down the reloaded-player case. After switching to a related video, allow storage, click video_download, and wait for the query req=downlodsstatus&id=3. This shows the request uses the current video's id and not the first one's.